Loading sprite resources has two problems. A sprite file that lists no images fails while it is being read, because the first image is always taken. The loader also keeps each resource's images in two forms at once, so its one-image and several-image cases blur. And when a sprite is switched to a different resource, it can still be drawn for a moment with images meant for its old frames. Each resource should keep its images in one form, and a switched sprite should never show a mismatched image.

At present, the resource reader in ActorRegistry reads the image count and fills loader.imageIds and loader.imageNames. It then sets singleImage from count == 1 and always copies index 0 into singleImageId and singleImageName. A count of zero therefore throws on loader.imageIds[0]. Every loader, even a single-image one, also carries both the arrays and the single fields. I will read into local arrays first. When count is 1, only the single fields are set. Otherwise only the arrays are set, which gives a zero count an empty list and no exception. The comment says the several-image case is a list stacked top to bottom. FrameLoader.load probably branches on singleImage, but I still need to check whether it reads imageIds or the single fields anywhere it should not.

In loadSprite, sprite.frames is replaced outright, yet the sprite may still hold images loaded for its old frames. I will compare the newly selected frames with the current ones and clear sprite.visible only when they differ, so reloading the same resource does not cause a flicker. I still need to confirm which code sets visible again once the new images are in place. Tests should cover: a single-image resource, a multi-image resource, a resource with no images, and a reload that keeps the same frames and stays visible.